The address picker for the pension service shows a blank title and loads nothing. Both branches compare the "type" extra against an empty string, so neither matches a real caller. Opening it to choose a street (街道) or a neighbourhood committee (居委) should set the right title and load the right list.

Right now `initData` reads the "type" extra and checks it against `""` in both branches. That is wrong in two ways. First, the second branch can never run, because it tests the same empty value as the first. Second, a caller passing a real type matches neither branch, so the title stays empty and no list loads. The parent id for the committee list is also read from an extra whose key is empty. I am matching "jd" for the street step, which gets the title 选择街道 and calls `loadProvinces`, and "jw" for the committee step, which gets 选择居委 and loads addresses for the "jd_id" extra.

These keys have to agree with whatever starts this activity, so the launching screens still need a look to confirm they pass "type" and "jd_id" under these exact names. An unknown or missing type still does nothing in this method.

A test should launch with "jd" and check the title and the street request. It should then launch with "jw" plus a "jd_id" and check that the committee request carries that id.